The navigation code is hard to read. The Routes accessor that returns a screen's fragment class, and the matching parameters in the navigation helpers, carry an unclear "Z" name that says nothing about what they hold, and the navigation activity spells out fully qualified View references inline. I want these names to read plainly and consistently, with behaviour unchanged, so that future navigation work is easier to follow.

Today NavigationActivity hides the container with android.view.View.GONE in onCreate and shows it with android.view.View.VISIBLE in initPositionAnimation, both when the bundle is null and when hasAnimation() is false. It then opens the first screen through routes.getClassZ(). The getter on Routes returns the enum's fragmentClass field, yet its name hides that. StackNavigation and AppNavigator take the same value as a parameter called fragmentZ. I rename the accessor to getFragmentClass and the parameters to fragmentClass, so the name matches the field and says what it holds. For the View references I use the short View name. The file probably needs an import of android.view.View for that, which I still have to check. This is a rename only. The visibility logic and the ordering comment about positionX and positionY stay as they are.

Renaming a public method means every caller has to move with it. That includes the navigateTo call here, navigateFromNavigation in AppNavigator, and the Router.getRoutes(...).getClassZ() comparison in EventTestBase. I will search the project for any remaining getClassZ or fragmentZ. The null return for None must still reach navigateTo's null check unchanged. The existing tests that open screens through the renamed accessor should pass as before.